The wallet module's rule tests cover fen/yuan conversion, the amount input and the pay-password pad, but nothing checks the wallet SDK's network layer underneath them. If `WepayApi` stopped working with the RxJava2 call adapter or the Gson converter, or if the SDK's `RequestBody` helper stopped labelling and encoding text as UTF-8, no test would catch it. We want offline checks for two things. A `WepayApi` call must go to the right path with a JSON body and return a parsed bean. A text body whose media type names no charset must be sent as UTF-8 and must say so.

Today the rules test uses `MoneyUtils`, `AmountInputFilter` and the password popup, whose result is checked against `Md5Util.md5Hex`. The SDK interface `WepayApi` and the `com.fenretix.sdk.wepay.net.factory.RequestBody` helper are untested. Every wallet screen depends on them, so I want them pinned down at the same level as the money rules. The class comment should also name the network layer as part of what these rules cover.

For the API check I build a Retrofit instance directly in the test. It gets `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and an `OkHttpClient` whose only interceptor records the request and returns a canned 200 response with body `{}`. I prefer this to a mock web server or the app's own configured client. It needs no socket, it runs under Robolectric without threads to coordinate, and it tests exactly the adapter and converter pair. The base URL uses an `.invalid` host, so nothing can resolve even if the interceptor were bypassed. The interceptor writes the request body into an okio `Buffer` and records the encoded path followed by the UTF-8 body. It assumes `walletQuery` sends a body, so `body()` is not null there.

The assertions are that `blockingFirst()` returns a non-null bean and that the recorded request reads `/wallet/query {"walletId":"7"}`. That shows three things. The adapter turned the call into an observable the test can block on. Gson wrote the singleton map as a compact JSON object. Gson also read `{}` back into the response type without error. I still need to confirm that the Retrofit RxJava2 adapter, the Gson converter and okio are on the test classpath. They probably come in with the SDK, but that needs a look.

The second check creates a body through the Kotlin helper's companion, `RequestBody.Companion.create`, with `text/plain` and the single character "é". That character is two bytes in UTF-8 and one in Latin-1. So a content length of 2 proves the encoding. The content type must read exactly `text/plain; charset=utf-8`, which shows the charset was added to the header and not just used silently. Both tests need `assertNotNull` added to the static imports, plus the `WepayApi`, `Collections`, OkHttp, okio and Retrofit imports.